The wither fire crafting tick handler runs for any level that fires a world tick, including the client-side level, as long as fires are tracked and the other conditions hold. The crafting logic should only run on the server level, so client-side ticks don't process or alter the tracked fires.

Right now onWorldTick checks only three things before it walks the fires map: the map is not empty, the game rule f_46131_ is off, and the level's dimension is Level.f_46428_. World tick events probably reach this handler for both the client and the server level. Since fires is a static map shared between them, a client tick in the same dimension can probably run the same loop against the same entries, and any state it changes would go out of sync with the server.

The narrowest fix is to put an event.world instanceof ServerLevel check first in the existing guard, so nothing after it, including the yOffset calculation and the loop, runs on the client. I'm keeping the other conditions as they are and updating the comment to match. ServerLevel may need an import if the file lacks one, and I still need to check how entries are added to fires. A test should confirm that a client-level tick leaves fires unchanged and that a server-level tick still processes it.